The store locator screen's spinner-handling code is hard to follow because its fields, locals and helpers are named after feedback issue categories and sub-categories, not the states and cities they actually hold. Examples include categoryId, selectedCatrgoryValue (misspelled), loadIssueCategory, filterSubCategory and locals called feedback. Anyone reading or changing the state/city/store-format filtering has to translate these names in their head, which invites mistakes. The names should say state and city. Filtering, map loading and spinner behaviour must stay exactly as they are.

Today the fragment keeps the chosen state and city in fields named selectedCatrgoryValue and selectedSubCategoryValue, with their ids in categoryId and subCategoryID. When the state spinner changes, its listener casts the item to StateList but calls the local feedback. It then decides which arguments to pass to getFilterLocationDeatils, and finally calls filterSubCategory and loadSubCategory to rebuild the city spinner. The city listener does the same with a CityList local named feedbackSubCategiry. The initial population of the state spinner goes through loadIssueCategory. Every one of these names looks like it was carried over from a feedback form and describes nothing on this screen.

The fix is a pure rename. The fields become stateId and cityId, and selectedState and selectedCity. The helpers become loadStates, filterCities and loadCities, and the locals become state and city. The helpers are all private to this fragment and the fields are private. Going by the private declarations, nothing outside the class should reference them, though I will confirm that with a project-wide search before relying on it. I could instead fold the three near-identical if/else ladders in the state, city and store-format listeners into one shared method while I am here. That would mix a behaviour-sensitive restructuring into what should be a no-risk readability change. The ladders are not all the same either: the state ladder has extra branches, and the city and store ladders end differently. Merging them would silently change which arguments reach getFilterLocationDeatils in some combinations. I keep the branch structure and argument order exactly as they are and touch only identifiers.

The details need care because the names appear many times inside long boolean chains. Each occurrence of selectedCatrgoryValue has to become selectedState, and each selectedSubCategoryValue has to become selectedCity, with nothing swapped. A swap would still compile and would quietly pass the city where the state is expected. The sentinel strings "Select State", "Select City" and "All" stay the same, as do the calls to trim and the use of selectedStoreFormatCode. The reset at the top of the state listener still clears selectedStoreFormatCode and blanks the city before the ladder runs. In filterCities the comparison against StateTypes.get(i).getStateName() now reads from selectedState, and the copied entry is named city instead of feedBackSubType.

The callers of the renamed helpers have to follow. Both places that populate the state spinner, after the list arrives and during view setup when StateTypes is already filled, now call loadStates. The state listener calls filterCities and loadCities. Inside loadCities, the CityAdaptor is built from filterCities(). The parameter of loadStates is still called StateTypes and shadows the field. I leave that as it is so the method body stays the same, and it can be cleaned up separately.

Some names stay on purpose. The TextViews tvIssueCateogry and tvSubCategory are probably bound to layout ids and referenced in the language-update code. Renaming them belongs with the layout, so I leave them for a separate pass rather than widen this change.

There is no behaviour to add, so a test only needs to show nothing moved. For a set of spinner selections, each combination of state, city and store format being "All" or a concrete value, getFilterLocationDeatils should receive the same three arguments before and after. Picking a state should still fill the city spinner with only that state's cities. Choosing "All" for the state should still set isLocationZoonMax to true, and loadCities should still reset it to false. A clean compile plus a manual run through the three spinners on a device covers the rest.